Saving a form template from the template screen builds each TemplateField and the FormTemplateResponseDto through the default-argument constructor form, with a trailing bitmask and marker argument. Other callers in the project are moving to plain constructors and accessors, so this call probably no longer fits the model classes. Saving should use the ordinary constructors and send the same values as before. That includes the field flag the defaults supplied, plus includeGeoTag only for image fields and allowCameraOnly only for image or video fields.

In the click listener, each TemplateFieldUI becomes a TemplateField through a constructor call that ends with 7253 and null, and the template itself is built with 989 and null at the end. Those numbers are default-argument masks. Any argument whose bit is set is ignored and replaced by the class default. For TemplateField, 7253 sets bit 10, so the false passed as the eleventh argument never reached the object. The class default was used instead. If I only strip the mask, that false would start to take effect and silently change what gets saved. So I pass the value the default yields, which I expect is true; I still need to confirm that against the TemplateField declaration. The same holds for the twelfth and thirteenth arguments (false, null) and for the null slots covered by both masks. I expect their defaults to match what is written, but that also needs checking.

I keep the type logic as it is. includeGeoTag stays IMAGE-only, and allowCameraOnly stays IMAGE-or-VIDEO with null otherwise. A test should save a template with IMAGE, VIDEO and a third type of field. It should check that every TemplateField carries true for that flag and has the expected geo-tag and camera-only values per type. It should also check that the FormTemplateResponseDto holds only the name and the field list, with every other slot null.